The VAST parser drops the `id` attribute of each MediaFile element. Code that picks, logs or reports on a specific rendition therefore cannot tell which media file from the ad markup it is dealing with. Each parsed media file should carry its `id`, or an empty string when the attribute is absent.

Right now `MediaFileNode.parseElement` reads `type`, `width`, `height`, `bitrate`, `scalable` and `maintainAspectRatio` from the tag into fields. `apply` then builds a `MediaFile` from the parsed URI plus those values. Nothing reads `id`, so that information is gone once parsing finishes. I'll add an `id` field next to the others and read it through `VastUtils.readAttributeOrDefault` the same way. Its default is the empty string, not null, so downstream code never has to null-check it. This matches how the other fields fall back to 0 or true. The mapper can be `String::new` or an identity lambda; `LinearNode` already uses `v -> v` for a raw string.

`MediaFile` needs a constructor that takes the extra id, plus an accessor. Any other code that builds a `MediaFile` probably needs the new argument too, so I still need to check those callers. One edge case: a `MediaFile` is only created when the text parses as a URI, so an id on an invalid URI is still dropped along with the rest. Tests should check that a present id is carried through and a missing one yields "".